The resource code update engine refers to business-object fields by bare positions: 0 for the code type, 1 for the parent code, 4 for the short name, 7 for the max code length. Its comments do the same ("field 0", "field 7"). This is hard to read and easy to get wrong. If the field order in the resource code definition ever changes, these checks would quietly read or watch the wrong field. Every field access should name the field it means. The validation behaviour must stay exactly as it is today, in line with the other code-related engines.

Right now `ResourceCodeUE` works only through numeric field indices. `addExtraFields` checks `isFieldChanged(0)`, `(4)` and `(1)` to decide whether to add `FLD_MaxCodeLength` and `FLD_ResourceCodeTypeId`. `performFieldValidationRow` branches on the same indices. It passes `bo.getString(4)` into `validateCodeValue`. `validateCodeValue` reads `bo.getInt(7)` outside sync and `bo.getObject(0)` under sync. `validateParentCode` reads `bo.getObject(1)` and compares against `bo.getInt(0)`. The logic is fine. The problem is that nothing ties these numbers to the definition's field layout, and the comments only repeat the numbers.

First I have to confirm what each index means, using evidence in this file. Index 0 is the type id: its change adds `FLD_ResourceCodeTypeId`, and the sync path uses it as the key into the rcattype lookup. Index 1 is the parent: `validateParentCode` treats it as the parent code id and files its error on `FLD_ParentResourceCodeId`. Index 4 is the short name: it is the value handed to the length check, whose error goes on `FLD_ResourceCodeShortName`. Index 7 is the max code length: it is the limit compared against the value, and `addExtraFields` fetches `FLD_MaxCodeLength` for that reason. I will use `ResourceCodeDef.ID_ResourceCodeTypeId`, `ID_ParentResourceCodeId`, `ID_ResourceCodeShortName` and `ID_MaxCodeLength`. These integer constants must equal 0, 1, 4 and 7. If they don't already exist in `ResourceCodeDef`, they need to be defined there, and their values still need checking against the real field order.

I could switch to the `FLD_` string names where the API accepts them. That would probably cost a name-to-index lookup on every call in a per-row validation path, and I'm not sure every accessor used here has a string overload. Private constants inside this class would also read better, but they would not follow the definition if it changed. Putting integer IDs on the definition class keeps the current int-based calls and their cost. It also matches what I'm doing in `ProjectCodeUE`, `ResourceResourceCodeUE` and `ProjectProjectCodeUE`, which have the same magic-number pattern against their own definitions.

Some indices must stay as they are. `rowSet.getInt(1)` and `rowSet.getObject(1)` in `validateParentCode` are column positions in the query result, not business-object fields, so they remain numeric. The same applies to the rowset reads in the sync length lookup. The error-message arguments keep their order: the parent's type, then the parent id. The control flow also stays the same. Outside sync, a type change re-runs both checks. Otherwise, and always under sync, only direct changes to the parent or short name trigger their own check. The length test still counts untrimmed characters and is skipped for a null or blank value. I'll also rewrite the comments to name the fields instead of the numbers, and make sure no comment describes different behaviour than before.

The sibling engines need the matching work. `ProjectCodeUE` uses indices 2, 6, 10, 1 and 3. `ResourceResourceCodeUE` uses 0, 1 and 2. `ProjectProjectCodeUE` uses 1 and 2. Each of their definition classes needs correct `ID_` constants. Any other engine still using positions is probably worth a search while I'm here.

For tests, the most useful check is a small assertion that each `ID_` constant resolves to the field its `FLD_` name refers to in the definition. That pins the mapping instead of the literal numbers. Behaviour tests should cover four cases. Outside sync, changing only the code type runs both the parent-type check and the max-length check. Under sync, changing only the type runs neither. A short name longer than the row's max code length reports an error on `FLD_ResourceCodeShortName`. A parent with a different type id should also report an error on `FLD_ParentResourceCodeId`.